The line separator view misbehaves in two ways. When the theme's colorSecondaryVariant is an inline color and not a color resource, the default separator color can't be loaded and the view can crash. Vertical separator types (2 and 4) also report a height built from a raw measure spec, so their measured height is garbage. Both should give the right color and a sane height.

Today, when colorSecondaryVariant resolves to an inline value, resourceId is 0, so the code sets resId to outValue.data. That is the packed color itself, not an id. It is then passed to resources.getColor as the default for ta.getColor(4, ...). That call can throw a not-found error or return the wrong thing. It is also evaluated eagerly, so it runs even when attribute 4 is set. I'll keep the resId fallback as it is. In the default argument I'll check outValue.resourceId == 0 and use resId directly as the color, and only look up the resource otherwise. That leaves the existing variable flow alone and just stops treating a color as an id.

In onMeasure, cases 2 and 4 set height = heightMeasureSpec + paddingTop + paddingBottom. Adding pixels to a packed MeasureSpec mixes mode bits with size, and the result goes to setMeasuredDimension unresolved. The smallest fix is to take MeasureSpec.getSize of that sum, which is the spec size plus padding when no overflow reaches the mode bits, and run it through resolveSize against heightMeasureSpec, as the width already is. Under EXACTLY the spec size wins, and under AT_MOST it is capped.

Tests should pin down three things: an inline-color theme giving the right default color, a resource-backed theme still resolving, and vertical types measuring to sensible heights under EXACTLY, AT_MOST and UNSPECIFIED.